The dashboard's pay-bill page crashes or misbehaves when things go wrong. If the bill request fails or returns no bill data, the page throws instead of staying blank. An account with no email or mobile on record crashes the screen. After the page's view is torn down, for example when the fragment is detached, it keeps listening for bill updates. An unreachable server should show "Unable to reach the server. Please try again later." A server error should close the loading dialog and leave the bill fields empty. Recycled list rows should not keep state from earlier rows. The dashboard tests should cover all of these cases.

Right now `PayBillFragment` gets its `PayBillViewModel` scoped to the fragment. It then observes the LiveData from `getPaybillViewModel(getActivity(), AcId)` using `getActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. If the fragment is detached and its view destroyed, the observer stays registered and still calls `setUi`, which writes into a `rootView` that is gone. If the view is created again, a second observer is added next to the first. The callback also calls `payBillDetailResponse.getData()` with no null check and hands the result straight to `setUi`.

`setUi` has its own weakness, and its doc comment admits it: it calls `getMobileNo().equals("")` and `getEmailId().equals("")` directly, so a null mobile or email throws. Those fields are probably null for accounts that never gave an email, and a failed or error response probably arrives as null or with null data. Either way the dashboard crashes.

I want the observer tied to `getViewLifecycleOwner()`. Using the fragment itself as the owner would look like the obvious fix, but the fragment outlives its view across detach and attach, so observers would still pile up. Removing the observer by hand in `onDestroyView` would also work, but it adds bookkeeping the view lifecycle owner already handles. In the callback I skip `setUi` when the response or its data is null, so an error leaves the fields as they were, which on first load means empty. In `setUi` a null mobile or email counts as empty: the field is cleared and left editable, the same as the existing empty-string branch. The doc comment needs to say this now instead of warning about the throw.

Other screens need similar checks. The quick-pay dialog should treat a server error as "Account Id Not Found", close its loading dialog, and show a bill with an empty, editable email for an account without one. The consumption screen should report an HTTP 500 and build no pages. It should also dismiss its range-loading dialog when the screen is destroyed. Registration should show the server's refusal message and read `OTPSessionId` only on success. Where the unreachable-server toast comes from on the dashboard still needs a look at the request callback.

For this test class I want several checks pinned down. The detach test gets the same LiveData from a `ViewModelProvider` on the page. It relies on `getPaybillViewModel` handing back the same instance on a second call, which probably means it caches; I should confirm that. It then asserts `hasObservers()` is true before a `commitNow()` detach and false after it. A stopped server should lead to the exact toast text. An error response should close the loading dialog and leave `tv_billno` empty.

Two adapter checks belong here too. For `TestResultAdapter`, I bind one holder first to a row whose validated flag is "True" and then to a row with null. The `validate` checkbox must end up unchecked and clickable, which shows a rebind resets state instead of keeping it. For `UserBillViewAdapter`, clearing the list passed in must drop `getItemCount()` to 0, so the adapter reads the caller's list rather than a copy. The adapter code still needs reading to be sure both hold.